After the fragment is stopped and then restarted without its view being recreated, for example when the user returns from another activity, it no longer reloads the current tab when a pay-finish broadcast arrives. Restarted fragments should keep reacting to pay-finish broadcasts.

The fragment registers mReloadPayResponseListener for "BROADCAST_PAY_FINSIH" inside onCreateView, but it unregisters that listener in onStop. Those two callbacks do not pair up. When the fragment is stopped and started again and its view survives, onStop removes the receiver and onCreateView never runs again to put it back. From then on, a pay-finish broadcast no longer reloads the tab. In the other direction, if the view is recreated without a stop in between, the receiver could be registered a second time.

The fix I want is to make registration mirror the teardown, so I'm moving it into a new onStart override. That gives start/stop symmetry and keeps the existing rule that broadcasts sent while stopped are ignored. I considered registering in onResume and unregistering in onPause, but that would narrow the window more than onStop already does. I'll also update the comment in onStop, which currently points at onCreateView. A test should cover a stop-then-start cycle, send the broadcast, and check that the reload happens once per broadcast.